The attendance statistics test for "my month" plants a leave straight into the stub server's store instead of filing it the way a user does. So it never shows that a leave sent from the 请假 form reaches the statistics. It also checks only how many rows the lists have, never what they say. I want the test to file the leave through the real form and check the counts the screen shows for each request type. It should also confirm that the leave appears on that worker's day as the group statistics open it, and that a seeded overtime is counted in its own month.

Today `myMonthWithRequests` builds a JsonObject by hand and inserts it into "applies" under "applyID". The object carries groupID "30", the user's ID, reasonType 3 and today's date from 08:00 to 12:00. The test then opens the statistics screen and switches to the third tab. It waits until the day list and the request list each have one child under group 0, and checks that the day is today. After that it opens my day and waits for two log entries and one request. Nothing checks the label or count a row displays.

The weakness is that the record already has whatever shape the statistics query expects. If the form sends the kind as text, uses the project ID instead of the group ID, or formats times differently, the planted record hides it. I suspect that gap is real, because I expect the server stub and seed data to change alongside this. Either way, the test should go through the same path a user does.

I will write a `fileLeave` helper that sets "teamProjectID" to "20" in SPUtils and opens TakeLeaveActivity. It waits for the default approver 李明 to load, then picks start and end with `Attendance.pick` at the given hours. It opens the reason-type chooser and taps the entry whose text matches the kind, fills in the reason, and saves. It then waits for the form to finish and expects the toast "申请成功". I could post to the server endpoint directly instead, but that would still skip the form's own field mapping, which is exactly the part I don't trust. The text lookup walks the decor view and skips EditTexts, so an input holding the same words can't be tapped by mistake. `Attendance.pick` needs a year-month-day-hour-minute form, which probably has to be added next to the existing month picker.

To check what a row says, I add `shown`. It measures and lays out the ExpandableListView at a fixed size, because under Robolectric the list has no laid-out children otherwise. It then finds the group's row from its flat position minus the first visible one, and joins the name and count TextViews. With that, the test can assert "请假 1次" and "补卡申请 0次" for the current month. The indexes 0 and 2 depend on the order of groups in the request list, so the assertions pin that order too.

Beyond my own day, I open UserDayDetailActivity with the worker's groupWorkerID from `id(wang)`, the name 王建国 and today's date. It has to list the one request as well, which covers the group-side view of the same leave. I then switch the month picker to 2026-12 and wait for one child under group 1, expecting "加班 1次". That relies on an overtime in the approvals seed data filed by this user in that month, which still needs adding or checking. The existing "another month" step stays after this and still follows the picker.

What the test should pin down is that a leave filed through the form is counted under 请假 and listed for that day, and that 补卡申请 shows zero. It should also show that both the personal and the group day views list the leave, and that overtime is counted in its own month. Because `now` drives today's date, the filed times stay within a single day, which keeps the one-day expectation stable.